Several Robolectric test classes each carry their own copy of the ARouter start-up boilerplate. Each copy seeds the route-table cache in shared preferences, clears ARouter's static init flag by reflection, and calls init. These copies can drift apart, and any new screen test that needs routing has to copy them again. I want one shared place that resets and starts ARouter for tests, so every test class starts it the same way.

Right now the webViewRouteLoadsTheGivenUrl test in CommonScreensTest seeds SP_AROUTER_CACHE itself. It writes a ROUTER_MAP with the Root$$app, Root$$arouterapi and Providers$$arouterapi classes, and a fixed version name and code so ARouter trusts the cache. It then flips hasInit to false on both ARouter and _ARouter through reflection, because ARouter keeps its first app in statics shared across test classes in one JVM. TutorialFragmentTest and SettingScreensTest repeat the same block. They also clear hasInit separately in their resetStatics helpers, and another settings test that needs routing is about to be written.

I'll move this into a small helper object in the shared test package com.syralix. It gets a reset that only clears the init flags, for the @After cleanups that restore statics, and a start that seeds the cache, resets and initialises on the given app. I'm keeping two entry points rather than one so the cleanup paths don't also reseed preferences. The version values must stay exactly as they are, since ARouter reads the cache only while the version is unchanged. After the change, this file no longer needs its Context and ARouter imports. The existing assertion should still pass: WebViewManager.go starts WebViewActivity.